The OneRing transaction repository no longer lines up with the shared repository interface and the shared Transaction model. Its overrides still use the old method names for spending categories and merchant lookup, and its Transaction mapping still passes the older, partly O-suffixed constructor argument names. This code probably does not compile against the current contracts, which blocks the build for everything that depends on it. The repository needs to implement the current interface method names and fill in the current Transaction fields, so that it matches the other repositories and builds again.

Right now OneRingTransactionRepository overrides getSpendingCategories and getMerchantDetail. In mapTransaction it builds a Transaction with the named arguments transactionDate, postedDateO, paymentConfirmationNumberO, paymentIdO, paymentSourceIdO, paymentSourceAccountO, transactionType and isRecurringTransaction, and it reads input.isRecurringTransaction from the LOCTransaction. The shared contracts have since been renamed. Other repositories are being aligned the same way: the Syf repository now passes date, paymentConfirmationNumber, paymentId, paymentSource and isCancelable to Transaction. So the cause is drift in names, not in behaviour. The interface probably now declares fetchSpendingCategories and fetchMerchantInfo, and Transaction takes date, postDate, paymentConfirmationNumber, paymentId, paymentSource, paymentAccountName, type and recurringTransaction.

I keep the change to renames only. Each value goes to the field that matches its meaning: transactionDate feeds date, postedDate feeds postDate, paymentAccountId feeds paymentSource, and paymentAccountName feeds paymentAccountName. Keeping compatibility aliases in the model would spread the two parallel sets of names further, so I don't. One thing I need to confirm is the recurring flag. I'm switching the read to input.recurringTransaction, which assumes the LOCTransaction property was renamed too. I have to check that SDK type before relying on it. The null fallbacks on paymentDetails stay as they are, including isCancelable defaulting to false.

Beyond this file, every caller of getSpendingCategories or getMerchantDetail on this repository, and any fakes or mocks of the interface, needs the new names. A mapping test should build a LOCTransaction with distinct values for every field, then assert that each value lands on the matching Transaction property. This matters most for postDate versus date and for paymentSource versus paymentAccountName, because those pairs are easy to swap by mistake.